When ChatNotifsActivity is closed before the delayed ad load fires, the scheduled task still runs and calls loadAds on a destroyed activity. This can crash or leak the activity. Ad loading should be skipped entirely once the activity is gone, so that leaving the screen quickly is harmless.

Right now the activity creates a local Timer and schedules a TimerTask for the load_ad_delay_fast delay. That task posts loadAds(this@ChatNotifsActivity) to the UI thread. Nothing keeps a reference to the timer, so nothing cancels it. If the user backs out during the delay, the task still fires and starts loading ads against a destroyed activity. The timer thread also probably keeps the activity reachable until then.

I'll store the timer in a field and cancel it in a new onDestroy override before calling super. Cancelling alone leaves a race: the task may already be running, or its runOnUiThread block may already be queued, when onDestroy runs. So inside the posted block I also check isDestroyed before calling loadAds. I prefer this to moving the cancel into onStop. onStop already clears adListeners, and its comment says ads that finish after onStop still update nativeAds and adsReady, so stopping alone shouldn't prevent loading. A test should finish the activity before the delay elapses and then confirm loadAds never runs.